Events whose names contain "finished" go to Customer.io again on every repeat once a user email is saved. One fired before any email exists is marked as sent but never delivered. Each finished event should reach Customer.io exactly once, after an email is available.

In sendEvent, under the enCU language check, a repeated "finished" event is dropped only while LSUserHandlerUtil.getSavedUserEmail() is empty. Once an email is saved, the duplicate check is skipped entirely, so the event is sent again each time. The name is also passed to saveSentEvent whenever it contains "finished", before the request. The request itself probably needs the saved email. So a "finished" event fired before the user gave an email is recorded without ever being sent. Once the email exists, it and every later repeat go out.

The fix is to flip where the email matters. A repeated "finished" event always returns early. The name is saved only when the email is non-empty, which is when the request can actually be made. It is still saved before the request, whatever its outcome. Events without "finished" in the name are untouched by both checks.

A test should cover this sequence. A finished event sent with no email is not marked. After an email is saved, the same event goes out once. A third call sends nothing.